The studio's sub-functions, such as Adjust, edit the picture through its layer, with a decoded copy and detected faces. Today the studio only decodes the bitmap from the opened path and never registers a picture layer. Confirming an edit therefore has no layer for its result to land on. The picture should open as the first layer with its snapshot and face data ready, so edits can be applied to it and saved.

Right now `loadIntentData` reads `EXTRA_PATH` and decodes it with `BitmapFactory.decodeFile`. It wraps the bitmap in a fresh `BitmapFrameHolder` and uploads it as `engine.inputFbo`. Nothing goes into `layerManager`, and `detectData` is never filled. Sub-fragments that expect a picture layer or face results would find none. I want the opened picture to become a layer. I'll build it from the path with `loadPictureLayer` and look up its cached state through `layerManager.getCacheByInfo`. I'll add it to `layerInfos` and take `imageData` and `detectData` from that state's `snapshot` and `detectResult`. The texture upload keeps using the same bitmap, now `imageData.bitmap`.

Each missing piece still returns false: no path, no layer, no cached state, no snapshot, no detect result. That way the caller can refuse to open the page. One thing to check is the order. The layer joins `layerInfos` before the snapshot and detect result are checked, so an early false leaves it behind. A test should open the studio, run Adjust through to confirm, and check that the picture layer's `imageResults` holds the effect group. It should also check that the adjusted file exists and that the saved picture keeps its 400×300 size.